The anonymized account creator no longer fits the APIs it calls. The payee logic, goals interactor and account model now expose payees, goals and the anonymous flag in different forms. The project should build again, and creating an anonymized profile should still rename payees and goals, mark the new account anonymous and behave as before.

MPAnonymizedAccountCreator reads `payeeLogic.payees` as a property and copies it into an ArrayList. It calls `goalsInteractor.getGoals()` as a function and sets `account.anon = true`. These accessors have changed shape elsewhere. Payees are now reached through `getPayees()`, which can probably return null. Goals are now a Kotlin property `goals`. The account's flag is `isAnon`, the same form MPBackupManager now reads. I only need to update the call sites; the anonymizing logic stays as it is.

For payees, I treat null as an empty list so the renaming loop runs zero times instead of failing. That matches how goals already fall back with `?: emptyList()` before sorting by creationDate. The goal numbering rule, where default-named goals keep their name and take no number, stays untouched. The profile name, email and accountDir lines also stay as they are. Other callers of these accessors probably need the same update, so I still need to check them. A test should check three things. First, payees get renamed in list order. Second, missing payees produce no error. Third, the created account has isAnon set.